The enum field lookup test in UtilTest accepts either outcome: resolved fields or the fallback text kept when setAccessible fails. A regression where lookups silently fall back would go unnoticed. The test should run the way the device host runs, with java.util opened, and require real field resolution.

Right now enumFieldLookups allows for Java 17 without --add-opens. It only checks that exactly one of g.a and g.c is set, and exactly one of g.b and g.d. It checks the name "elementType" on g.a only when g.a is present, and the text "keyType" in g.d only when g.d is present. So the test passes even when setAccessible fails every time and g_2 keeps only the fallback strings. That is not how the device host runs, since it opens java.util.

I'll make the test strict. g.a must resolve to a field named "elementType", g.b to one named "keyType", and g.c and g.d must both be null, so no fallback text appears. I'll replace the comment to say surefire opens java.util to the class path. The test now depends on that, so I still need to check that the surefire configuration passes the --add-opens argument. Otherwise the test fails on Java 17. The assertThrows for IllegalStateException from g_2.a on field "a" with type String stays as it is.